The register screen's buttons do not follow the rules it is supposed to enforce. Register can become enabled while the agreement is unchecked or with a code shorter than four characters. The code button can light up from the password field alone, even with no valid phone number. Phone numbers with stray spaces are rejected. Each new code request leaves an extra SMS observer running, and the resend countdown keeps going after the screen closes. Register should require a valid number, a code and the agreement, and the login screens should behave the same way.

Three text watchers drive the buttons on this screen, and none of them agrees with the others. The account watcher enables `mBtnVerify` once the text reaches 11 characters. It then enables `login_btnLogin` under the test `!TextUtils.isEmpty(pwd) || pwd.length() == 4`, which passes for any non-empty code. The `et_login_pwd` watcher enables `mBtnVerify` whenever its own text reaches 4 characters and never looks at the account. It uses the same loose test for the register button. The `et_password` watcher is the only one that checks both lengths, and it still ignores `login_agreement`. The result is that whichever field changes last can turn register on while the agreement is unchecked, which undoes what the checkbox is meant to do.

The fix is one condition for register, used everywhere it can be switched on: a code of at least 4 characters, an account of at least 11, and `login_agreement.isChecked()`. I could pull this into a shared helper. The code, though, keeps each watcher self-contained and the login activities copy the same layout. Tightening each condition in place keeps the three screens easy to compare. The `et_login_pwd` watcher also gets a check on the trimmed account length, so it can no longer enable the code button by itself. The two account-side watchers still only ever enable register, never disable it, and their comments need to say that now.

The length checks for the phone number are inconsistent. `verify` and the register validation count untrimmed text, while the `et_password` watcher trims. A number with a trailing space passes the watcher but fails `verify` with "手机号输入错误,请重新输入". I will trim in `verify` and in the `length() != 11` check before registering. The emptiness check before it can stay as it is.

On a confirmed send, the success path builds a new `SmsContent` and registers it on `content://sms/`. It never releases the one from an earlier request, so a resend after the countdown stacks observers. Each of them then writes into `et_password`. Before creating the new one, I will unregister the old `content` when it is non-null. `resolver` is assigned at the same point as `content`, so it is set whenever `content` is. In `onDestroy`, `timeCountUtil` is nulled without being stopped, so a running countdown can still tick against a finished activity. I will call `cancel()` first. I assume it is created in setup and is never null by then, but that still needs a look.

The login screens share all of this. LoginActivity and LoginWithPwdActivity get the same agreement-aware conditions, with 2 characters as the password minimum in the latter. They also get the trimmed length checks. LoginActivity additionally gets the observer replacement, and its comment on `onCheckedChanged` should stop saying the watchers can re-enable login.

The sign-in tests should pin down the new behaviour. Typing a valid code with the agreement unchecked must leave `login_btnLogin` disabled, and re-checking the agreement should then allow the flow to go on. On the register screen, a test should request a code, idle past the countdown, and request again. It should wait for "(60)重发" and then assert that exactly one observer is registered on `content://sms/` before registration completes. The existing password and wrong-code steps should type through the same unchecked-agreement helper, so those paths check that the button stays off.